The gallery activities still wrap every findViewById call in an explicit cast to the recycler, thumbnail image or ad container type. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. They should go across this gallery screen and its sibling gallery activities, so the code is cleaner with no change in behaviour.

In this activity, onCreate fetches the RecyclerView and the contentAdLayout LinearLayout through findViewById, and each result is cast. onDelayedAdLoad fetches the ad layout again with the same cast, and the view holder casts the thumbnail ImageView it looks up on itemView. findViewById, on both the activity and a View, now infers its return type from the target. A cast is therefore redundant whenever the result is assigned to a typed field or local. I'll just drop the casts. The assignments already name recyclerView, thumbnail and the typed LinearLayout local, so inference resolves cleanly. The null checks stay, so a missing view is still handled as before.

The sibling gallery activities need the same cleanup. In a few of them the result goes straight into AdLoader.loadAd without a typed local. There, inference probably depends on loadAd's parameter type, and I still need to check that it compiles without the cast. I'll also remove any other obviously redundant cast I come across, such as an int-on-int cast in a column calculation. There's no behaviour to test. A successful build, plus a quick launch confirming the grid, thumbnails and banner still appear, is enough.